When the environment is "dev", PayUrlConfig sets only the trust-login and base URLs. The identity redirect, registration-auth redirect, user-alias and category redirect URLs are never set, so those flows break or go to the wrong place in dev. Dev should point them at the SIT pages, the same test pages whose hosts the other dev URLs use.

In the "dev" branch, PayUrlConfig assigns trustLoginUrl2 and baseUrl to SIT-style hosts and nothing else. identityRedirectUrl, registAuthRedirectUrl, userAliasUrl and categoryRedirectUrl are not touched there. So they probably keep a default value, or one from elsewhere, that does not match the dev environment. The fix is to build them in the dev branch from the existing SIT bases (identityUrlSit, registUrlSit, modifyPwdUrlSit, categoryUrlSit) plus the existing path pieces, with "#/userAlias" appended for the alias page. I am not adding new hard-coded strings other than "#/userAlias". This follows the companion UrlConfig, which derives the same kinds of URLs for its SIT case.

I still need to check how the other environment branches set these four fields, so dev stays consistent with them. I also need to confirm that the SIT base fields and the suffixes (authStatusSuccessUrl, authStatusSuccessUrl2, authStatusPage, shiftSuccessUrl) are initialized before this branch runs. If they are not, the concatenation yields "null…". UrlConfig also sets a cookie domain for its test case, so I should check whether PayUrlConfig needs the same. A test should build the config with "dev" and assert each of the four URLs equals its SIT base joined with the expected suffix.